After I act on a video in the teacher video list and the server confirms it, the list is wrong. It is emptied and only the page I last loaded comes back, so any earlier pages disappear and the list no longer starts at the top. There is a second problem. When I scroll past the last page, the whole list is wiped and the "no video" placeholder appears, even though videos were already on screen. After an action, the list should reload from the top and show the server's current state. Reaching the end should keep what is already shown.

Four success handlers run after a video action returns flag "200". Each one calls `datas.clear()` and then `getVideoBytype()` with whatever `pageIndex` currently holds. If the user has paged forward, only that later page is fetched, and the earlier rows are gone. Clearing the list before the request also leaves it empty while the request is in flight. In the fetch callback, any empty result falls into the final else branch. That branch clears `datas`, hands `info.getData()` to the adapter, and shows `no_data`. On a load-more past the last page, this throws away everything already displayed.

For the action handlers, I reset `pageIndex` to 1, set `isRefresh`, and refetch, instead of clearing the list up front. I expect the non-empty branch to clear and replace `datas` when `isRefresh` is set, which is what happens on pull-to-refresh. That still needs a check. If it holds, the old rows stay visible until the fresh first page arrives, and the reload path is the same as a normal refresh. I prefer this over refetching every page up to the current `pageIndex`, which would need several requests that have to be merged in order.

In the callback, I add a branch for an empty result when `pageIndex > 1`. It sets `isNonum` and steps `pageIndex` back, so the end of the list is recorded and the next load-more asks for the same page again instead of skipping one. In the true empty case, the adapter should get `datas`, not `info.getData()`, so it never receives a list that may be null or different. A test should cover four things. After an action on page 3, the list shows page 1 only. A load-more that returns empty keeps the existing items and leaves `pageIndex` unchanged. A first page that returns empty still shows the "no video" view. Repeated actions do not duplicate rows.